Each time a log upload runs, the log file is opened and read but never closed, so file handles leak. On devices that send logs repeatedly, this can exhaust descriptors or keep the log file locked. Both upload paths in LogSenderImpl should release the file as soon as its contents have been read, whether the read succeeds or throws. Upload behaviour should otherwise stay the same.

There are two places in LogSenderImpl where a FileInputStream is opened on logData.logsFile. One is assigned to a local. The other is used inline in the db-key path. In both, readBytes() loads the whole file into memory, and the result becomes an application/octet-stream request body for logsRemoteService.logsFile. Neither stream is ever closed. The handle stays open until finalization, and if readBytes throws it stays open on that path too. The fix is to wrap each read in Kotlin's use, so the stream closes right after the bytes are taken, including on an exception.

I'm keeping the rest as it is. The file is still read fully into memory. In the second path it is still read eagerly, when the db key arrives, rather than on subscription. The upload call, the response mapping and the error behaviour stay the same. A test should upload a temp file through each path and check the request body bytes match the file. It should also check the stream is closed afterwards, for example with a spied stream or by deleting or reopening the file where locking applies.